When the scanner screen ends its process, the test driver copes only if that happened during a "back" step. If the exit comes from any other step, such as a click, a delivered result or a tap, the step is reported as "step not done" and the script breaks. A real device would simply lose that one screen, and loop() already treats a process end that way. Every step that ends the scanner's process should close just that screen and let the script carry on, so scripts can drive exit paths other than the back key.

Right now step() splits the line into up to three words and runs a large switch inside one try. Any exception from a step, apart from whatever the step handles itself, falls through to the outer handler. That handler prints "step not done: …" with the cause and the first stack frame, and returns false. Only back() knows about ProcessEnd.Exit. It wraps the dialog's or the top screen's onBackPressed and, on Exit, finishes top(), matching what loop() does. So an Exit thrown from a click handler, an onActivityResult reached through "result", a "tap", a "broadcast" and so on reaches the outer handler and is reported as a failure.

The underlying problem is that the Exit handling sits on one step, but the exit can start from nearly any user action. I could copy the try/catch into click, result, tap and the others. That would spread the same three lines across many methods, and any step added later would need it too. Catching it once around the dispatch makes the rule hold for every step. So I'll take the switch out of step() into a private run(w, line) that throws Exception. Inside step(), a small inner try calls run and catches ProcessEnd.Exit, finishing top(). After that, follow() runs and the step returns true, exactly as for a normal step. back() then goes back to plainly forwarding onBackPressed, because the general catch now covers it.

One edge case is which screen top() returns when the catch runs. The handling assumes the screen that threw is still on top, and back() already relied on the same assumption. If the exit is thrown while a dialog is open, the activity under it is finished, which is also what back() did before. If Exit were thrown with nothing on the stack, top() would probably throw. That ends up in the outer handler and is reported as a failed step, which seems acceptable. Exceptions other than Exit still take the existing failure path unchanged.

run() receives the trimmed line, and the cases still call line.trim() before substring. That is redundant but harmless, and it keeps the case bodies identical to what they are now, so it is easy to check that nothing else moves.

While in this file, I'll tidy the singleTask lookup. The loop over stack keeps the first controller whose activity class equals cls by testing keep == null on every pass. Breaking on the first match keeps exactly the same choice of the first matching screen and reads more directly. Behaviour does not change.

A test should run a script where the scanner is open and a click, or a delivered result, triggers the process end. It should check that the step returns true, that no "step not done" message appears, and that the screen underneath is now the top one. A second case should confirm that "back" on the scanner still closes only that screen. A third should check that an unknown step or a real error still reports "step not done". For the singleTask path, starting a singleTask activity that already has one instance on the stack should still reuse that same instance.